TDPlayer names its lane field "rane", and the constructor parameter uses the same misspelling. Other identifiers in the game code are misspelled in similar ways. The spelling should be corrected to "lane" so the code reads clearly and matches the "レーン" comments, with no change in behaviour.

TDPlayer keeps the lane index in a public int called rane, and the constructor copies its rane parameter into that field. The spelling is misleading. GameSurface has the same problem with ranes and raneSpan, and TDData has curerntPosX, filedWidth and fillterPaint. Because rane is public, I rename the field and the constructor parameter together, so the constructor still assigns this.lane = lane.

Any other code that reads or writes player.rane directly has to be updated too, probably in GameSurface where players are placed by lane. I'll need to check that. The rename should not change behaviour, so the existing tests ought to pass once their field names are updated. Some tests look up fields by string through reflection, like the f(td, "curerntPosX") lookups in BattleTest. If any test or helper reads "rane" that way, the compiler won't catch it, so those strings need to be searched for and updated along with the code.